The "unknown int" sentinel, Integer.MIN_VALUE + 1, is hard-coded as a bare literal in more than one class, including XmlValue. The copies can drift apart from the project's shared definition. Every interface-layer class should treat an unknown integer the same way, using one authoritative value.

Right now XmlValue declares UNKNOWN_INT as the literal -2147483647, and its Javadoc describes that as Integer.MIN_VALUE + 1. Pcfilter holds its own copy of the same literal. Both copies probably mirror a value the project already defines centrally. I point XmlValue's constant at Uti.UNKNOWN_INT, which means importing mellano.oms.infra.Uti. I keep the package-private UNKNOWN_INT field rather than replacing every use with Uti.UNKNOWN_INT directly, so the callers inside XmlValue and the rest of the package don't change. I do the same in Pcfilter.

Uti.UNKNOWN_INT has to actually equal Integer.MIN_VALUE + 1, or the ...AsInt accessors start behaving differently. I still need to check that. The Javadoc wording can stay as it is only if the values match. Pcfilter's known() also compares against Integer.MIN_VALUE, and that check should go through the shared UnknownValue.INT rather than the raw constant. A test should confirm that XmlValue.UNKNOWN_INT equals Integer.MIN_VALUE + 1, and that the unknown int still maps to "no value" in the conversions.